Row layouts currently declare their measure policy under a linear-specific type, while columns and boxes use other policy names. These names should line up into one consistent family, so that screens and composable code read alike and stay easy to follow.

BudgetsScreen keeps two static policies. COLUMN is typed as ColumnMeasurePolicy. ROW is typed as RowLinearMeasurePolicy and is built from LayoutArrangement.h and LayoutAndThemeHelpers.q. The same row type appears in TransactionsScreen, AddSheet and SettingsRows. It is also used for the values that RowMeasurePolicyFactory.a returns in BudgetSummaryContent. Box policies are typed as LinearMeasurePolicy, even though they come from BoxComposable.c. The word "Linear" on the row type therefore names nothing a reader can use, and it clashes with the column name. I am renaming the row type to RowMeasurePolicy to match ColumnMeasurePolicy, and retyping the box results as plain MeasurePolicy.

This is a rename only. Every row site keeps the same constructor arguments: arrangement h and alignment q here. So layout behaviour should not change. Other files use RowPolicy, ColumnPolicy and BoxPolicy, and those move to the same names. Any declaration still using the old names will fail to compile, so a full build is the main check that nothing is missed. A test rendering the budgets row should still give the same measured placement as before.